Room-type checks across the room screens compare against bare numbers like 8 and 9. A reader cannot tell which room kind each number means, and a wrong digit is easy to miss. These checks should use named room types, with no change in behaviour.

In MoreRoomDialog the invite-friends icon and label are made visible only when RoomMicController's roomType is neither 8 nor 9. Bare room-type numbers also show up in SetTeamBlock, the PK blocks, RoomCountDownBlock and RoomSettingActivity. Each place has to know what 5, 7, 8 or 9 stand for, and the comments there repeat the numbers instead of naming the kind of room. The Room bean is the natural home for these values. I'm referring to its ROOM_TYPE_COOPERRATIVE_COMBAT_01 and _02 constants here, so this file needs the Room import.

The comparisons and visibility outcomes must stay exactly as they are. Only the spelling of the constants changes. The constants still need a check that they hold 8 and 9. Otherwise, the invite views would start appearing in cooperative-combat rooms. A test should pin down that room types 8 and 9 keep those views hidden and any other type shows them.